Tests that need a laid-out RecyclerView from an activity spell out the same boilerplate each time, reaching into the activity's window decor view before handing it to the layout helper. This noise repeats across the cart and dashboard tests and the shared base. Callers should be able to pass the activity and the view id directly.

Right now every caller of laidOut pulls the activity's window, takes its decor view and passes that in along with the RecyclerView id. This happens in CartTest twice, in DashboardTest, and inside tapCategory in AppTest. The decor view step is always identical, so I want a helper on AppTest that takes the Activity itself and does the lookup. I'll name it laid, to fit beside the existing text(activity, id) style helpers. The alternative is changing laidOut's own signature. I'll probably keep laidOut as is, because other callers may lay out a plain View, and that still needs a look before I decide.

The new helper should only delegate to laidOut on the activity's decor view, so layout and measurement behave the same as before. Then I update every call site that passes getWindow().getDecorView() to use it, including ones in files I haven't opened yet. The tests stay correct if the existing assertions still pass. These are the row texts, the quantity and total labels, and the dashboard category order. No new test is needed for the helper itself.